Several screen tests copy the same steps for tapping Refresh: click the menu item, check that its spinner expands, pump the host, and check that the spinner collapses. Any fix to that check has to be made in every copy. The tests should share one routine for tapping Refresh and waiting for the answer, so they stay consistent and shorter.

Audio592628Test's refresh test finds R.id.refresh in the shadow options menu and clicks it. It asserts the action view is expanded, calls host.pump(), and then asserts with the message "EXPANDED reached the screen" that the action view has collapsed. After that it checks that the playlist status is SAVED. Audio592636Test and Audio592614Test repeat the same sequence, but their final assertFalse has no message. The copies have already started to drift apart, so I move the sequence into ScreenHost as refresh(Activity). ScreenHost already owns pump(), which makes it the natural place.

The shared version keeps the messaged assertFalse, so all three tests now report the same failure text. Here the test becomes host.refresh(screen) followed by the status check. The unused assertFalse import goes. MenuItem and shadowOf do not appear among the imports in the part of the file I can see, so I'll check whether they are imported and whether other tests in it still use them. The two other test classes lose their now-unused imports too. ScreenHost gains imports for Activity, MenuItem, assertTrue and assertFalse. Behaviour should not change: every test still pins that the spinner expands on click and collapses only after the manager's answer has been pumped through.